The app-level accessor that the presenters, logic rules and loaders use to get the connected device description is called "navigator", yet it returns the device connection manager. The name misleads anyone reading these call sites. The accessor should be named after what it returns, with no change in behaviour.

Right now `WirelessSetupReopenPresenter` reads the connected device description in both `onCreate` and `onResume` through `App.getInstance().getNavigator().getConnectedDescription()`. It then builds a `WirelessProjectManager` from it. In `InstallExistingNfcConfigPresenter`, the result of `getNavigator()` is assigned straight to a `DeviceConnectionManager`. So the object is the connection manager, and only the accessor's name is wrong. I'll rename the accessor on `App` to `getDeviceConnectionManager` rather than keep `getNavigator` as a second alias. Two names for one object would keep the confusion alive.

Only the accessor changes. The `NotAssociatedWithDeviceException` handling stays as it is. In `onCreate`, without a device the fields stay null and the problem is only logged. The ordering comment about `loadNamingPattern` still holds. Every caller has to move too. That includes the firmware update fragment and resolver, the WBU logic rules, the local config and local save presenters, the transmitter presenters, `DeviceListPresenter`, `WirelessSetupPresenter`'s chained getter, `BluetoothValueLoader`, and the NFC presenter. Probably others do as well, so I should search the project for every use of `getNavigator`. A test should confirm the new accessor returns the same instance as before. It should also confirm that these screens still handle the no-device case unchanged.